In the notifications list, dismissing an order or height notification sometimes leaves a header with nothing under it. This happens when the dismissed item is the only one under its date or group header and the next row is a structure group. The lone header should go away together with its last item, the same way it already does when the next row is a date or group header. Separately, a dismiss tap that arrives while the row is being removed or rebound should be ignored rather than acting on an invalid position.

In both dismiss handlers, for order rows and height rows, the click reads `adapterPosition` at click time and then chooses how much to remove. If the item is the last one in `startData` and the row above is a `GroupNotification` or `DateNotification`, it removes both and notifies a range of two. The next check handles an item in the middle of the list. It removes the header together with the item only when the row after it is also a `GroupNotification` or `DateNotification`. A `StructureGroup` row also starts a new section. When the next row is a `StructureGroup`, this condition fails, so only the item goes and the header above it is left empty. The fix adds `StructureGroup` to the check on the next row in both handlers. I keep the two copies matched rather than merging them into a helper here, because the two handlers are written to follow the same rules.

The other problem is `RecyclerView.NO_POSITION`. While a removal animation runs, or after the holder is detached, `adapterPosition` can be -1. The code would then index `startData[-2]`. Returning early in that case is the simplest guard.

Some edge cases remain. `pos - 1` assumes a header always sits above the item, and `pos + 1` is only read after the branch for the last index. I am not changing those assumptions. A test should build data shaped as header, single order item, `StructureGroup`, then tap dismiss and check that the header and the item are both gone and the `StructureGroup` stays. The same check should run for a height item. A second test should confirm that a click with `NO_POSITION` leaves `startData` unchanged.